Toggling a product's favourite state from the cart is broken. The cart logic is now spread across several files, and this helper cannot be reached from them. It also leans on a cast and on helper pieces that do not fit. Tapping the heart in the cart should add the product to favourites or remove it, refresh the list, and show an error if the request fails.

Right now `toggleFavoriteProductTask` is a private extension on `CartViewModel`, so code in the other cart files cannot call it. It reaches the loading flag through `(loadingState as CartState)`. It calls the plain `addFavoriteProduct`/`deleteFavoriteProduct` inside a suspend chain. It then hands the result to a set of `toggleFavoriteProduct*` factory helpers, which I would rather not keep. The flag is also named `it`, which is confusing because the chain lambdas use `it` too.

I'll make the function internal, to match `logProductCountUpdated` and the view model fields that are becoming internal. I'll rename the flag to `isFavorite` and keep the rule that false adds and true removes. Loading goes through `state.loadingState` and is set to Loading before the request starts. I'll use the suspend interactor calls and then reload the cached favourites. The result is applied to the models inline rather than through separate factories, then shown, or reported as an error. The error lambda may receive null, so I fall back to `IllegalStateException` to make sure something is always shown. Callers such as the fragment's handlers probably still need a check.

A test should confirm three things. With false, add is called; with true, delete is called. After success, the cached favourites are fetched and the models are shown. On failure the error path runs, and Loading is set first.